Two problems in track replay. When no point in a track has a location, pressing next or previous still moves the replay through the points, and it should stay on its point. A point photo hosted at an https address is not loaded from the web the way an http one is, so secure-hosted photos fail to show in the replay popup.

Today doNext and doPrevious return early only when track.points.size() is 1. Otherwise they change index and wrap it, even if every point is unlocated. I treat a point as unlocated when lat is 0.0 or lng is NaN. I will count the points that pass that test. If the count is zero, both methods return before touching index, so the replay stays on the first point. A single-point track still returns early as before. I am not trying to skip individual unlocated points while stepping. The fix covers only the case where the whole track has no location. A test should open two default TrackPoints, click next and then previous, and check that the popup is still at the first point's position.

For photos, the popup code sends an image to ImageLoader only when p.image contains "http://". Anything else is decoded as a local path, so https URLs fall into the local branch. I will accept "https://" as well, which keeps ImageLoader's caching for both schemes. The track list adapter probably has the same check and needs a look. A test should confirm the popup's ImageView loading URI starts with the https URL.